In the shipping-address list, tapping a row's address area opens the map so the user can pin that address. After a location is picked, the coordinates do not reliably reach the address that was tapped. They go to whichever address was last edited or added, or to no valid one. Tapping a row's address and choosing a spot on the map should update that row's address, and the user should see the usual success message.

In `ShouhuoDizhiActivity`, the row click handler checks which child view was hit. For the delete view it sets `addressId` from `shippingAddressBeanList.get(position)` and calls `postDeleteUserAddress()`. For `ll_shouhuodizhi_address` it only starts `BaiduMapActivity` with request code 643. When the map returns, the result handler probably reads `myLay`/`myLon` and calls `postSetAddress`. That call targets the field `id`, and the javadoc says only the edit click and the add dialog's confirm button write `id`. So an address-click flow uses whatever `id` was left from earlier, which may be 0 or a different address.

The smallest correct fix is to set `id` from the clicked row in the address branch before starting the map. That matches how the edit click already works. I could pass the id through the intent and read it back in `onActivityResult`, but that would mean the map activity echoing extras it knows nothing about. Storing it on the activity is the pattern the code already uses. I will also update the javadoc on `id` so it lists the address click as a writer. One edge case: if the activity is recreated while the map is open, the field could be lost. That is already true for the edit flow, and I am not addressing it here.

The test should start from a single address with its own id and build the list activity. It clicks row 0's address view and asserts that `BaiduMapActivity` was started. It then feeds back a result for request 643 with `myLay` 32.05 and `myLon` 118.78. It should check for the "修改成功" toast, that the stored record still carries that address's id, and that its longitude is "118.78". That confirms the right row was updated rather than a stale target.